DownloadAction and several other classes type their host activity as `androidx.fragment.app.z_2`, an unclear name that says nothing about what the object is. The activity type should read as `FragmentActivity` everywhere, so the download, ad and playlist code is understandable. Behavior must not change.

DownloadAction keeps a `z_2` activity field, takes one in its constructor, and copies it into a local in `invoke()` before the optional ad for `AdPlace.dlcp`. The same opaque type shows up in other places: DownloadRepository and the playlist handlers read `AppContextHolder.currentActivity` or `AppContextHolder.activity`, popup constructors take it, SongHistory.downloadSongs takes it, LifecycleScopeBase takes it as its owner, and the Kotlin `tryShowInterstitial` extension uses it as its receiver. The name gives a reader no hint that this is the fragment host activity, so I am switching every reference to `FragmentActivity`.

It has to happen across all of these files at once, or the constructors, extension calls and field assignments will stop matching in type. The `AppContextHolder` fields and any callers of the DownloadAction constructor still need a look to confirm they line up. Nothing about null handling or control flow changes. The main check is that the project builds. A test could still pin down that DownloadAction with `showAd` both true and false behaves as before.